A thread calling `ThreadLatch.await()` can hang indefinitely if `resume()` happens just after it checks the running flag but before it starts waiting. The wakeup is lost. Waiters should never miss a resume and should only proceed once the latch is actually running again.

Today both `await()` and `await(long timeout)` read `running.get()` before entering `synchronized (this)`. If another thread sets the flag and notifies in between, the waiter still calls `wait()` and sleeps until some later notify that may never come. The atomic flag doesn't help, because the check and the wait aren't atomic together. I'll move the check inside the monitor so it happens under the same lock `resume()` uses. That only closes the gap if `resume()` really flips the flag and notifies while holding `this`. The updated comment says it does, but I still want to confirm that in `resume()` itself.

In the untimed `await()`, I'll also wrap `wait()` in a loop on `!running.get()`. That way a spurious wakeup, or a notify that doesn't mean "running", sends the thread back to waiting. For `await(long timeout)`, I'll only move the check under the lock and keep a single `wait(timeout)`. Looping there would mean tracking a deadline, and the method's contract is simply to return after the timeout even without a resume.

A test should pause the latch, start a waiter, and call `resume()` as close as possible to the waiter's check. The waiter must always return rather than block.